In the search-media screen, the code that drops a blocked media from the result list sits inline inside the BlockMediaEvent observer's coroutine. Nothing else can call it, and it cannot be tested apart from the event plumbing. The removal should be reachable on its own, and its behaviour should stay exactly the same.

Right now the BlockMediaEvent observer launches a coroutine on lifecycleScope. Inside it, the code walks mAdapter.currentList, copies every NewsMediaV2 whose mediaId differs from event.mediaId into a new ArrayList, and submits that list. Every row with the blocked id is dropped, not just the first. The logic is only reachable through the event, which looks like the same pattern other fragments are moving away from. NewsListFragment, for example, is turning its inline reply and comment handling into a call to onAddReply.

I'll lift the body into a suspend function, removeBlockedMedia(event), on the fragment and have the launch block just call it. The observer, its lifecycle state and its dispatcher stay untouched. I keep it a suspend function so it matches the launch context, even though it doesn't suspend today. The filtering stays as it is, mapIndexed used for its side effect included, so behaviour is identical. A test should pin down that every matching row is removed, that non-matching rows keep their order, and that an event whose id isn't in the list submits an equal list.